The activity's two buttons are held in fields with generic, numbered names that don't say which one clocks the user in and which one clocks them out. I'd like names that make the time-in and time-out roles obvious so the screen's logic is easier to follow. Behaviour should not change.

In onCreate, the class looks up R.id.button1 and R.id.button2 into the fields btn01 and btn02 and gives each its own anonymous View.OnClickListener. The names say nothing about purpose. From how the screen is used, the first is probably the time-in button and the second the time-out button. Anyone reading the listeners has to work that out from the handler bodies. I'll rename only the Java fields and keep the layout ids as they are. Renaming button1 and button2 would also mean touching the layout resource and every lookup of those ids, which is more churn than this clean-up calls for.

The fields have no access modifier, so they are package-private. I still need to check that no other class in the package refers to btn01 or btn02, and that nothing later in this class uses the old names. The compiler will catch any missed reference. A check should confirm that the same views still get the same click listeners, so tapping each button does exactly what it did before.